When a user taps the close icon on a selected-member chip in the add-member / create-chat screen while the list is changing, the handler can act on an invalid position. That can crash or remove the wrong member. Taps that land during that window should be ignored.

The close-icon click listener in the selected-member chip view holder reads bindingAdapterPosition when the tap happens and passes it straight to removeSelectedMember. Reading it at click time is right, because earlier removals shift positions. But RecyclerView reports NO_POSITION when the holder is no longer bound to a valid adapter position. That happens if the item was just removed and is animating out, or a layout pass is pending. A quick double tap on the same chip, or taps on two chips in a row, can hit that state. removeSelectedMember then gets -1, which probably leads to an index error or an unintended removal.

I'll keep reading the position at click time, but store it in a local, compare it with RecyclerView.NO_POSITION, and do nothing when it matches. That needs the RecyclerView import. Checking bounds inside removeSelectedMember would also work, but the guard at the call site is the usual adapter idiom. A test should double-tap a chip's close icon quickly and check that exactly one member is removed and nothing crashes.